ChipAccessibilityHelper carries clutter that makes it harder to read. An unused WeakHashMap local is read from ViewRegistry.viewMap on the host-view action path. Another local exists only to be wrapped and returned. The class should read cleanly, with no dead locals and no unused imports, and its behaviour should stay exactly the same.

Right now, when the virtual view id is -1, performAction reads ViewRegistry.viewMap into a local that nothing uses, then hands off to ViewAccessibility.performAction with the host view. The read has no effect on the result, so I can drop it. Dropping it leaves the WeakHashMap and ViewRegistry imports unused, and I remove them too. One thing to check in ViewRegistry is whether touching viewMap first could trigger static initialization that something relies on. This is probably not the case, but it still needs a look. In a(), the copy from AccessibilityNodeInfo.obtain goes into a temporary that is wrapped right away. I inline it and keep the comment about the copy, because the copy semantics are the part that matters.

I'm leaving the rest of the file alone, since this is purely a tidy-up. A test should confirm that a() still returns a distinct copy that does not alias the owner's node. It should also confirm that the host id still routes to ViewAccessibility.performAction with the same arguments.